The screen tests tap list rows and buttons in ways no user could, which lets broken screens pass. Today they fire item clicks with a null view and made-up ids, and they click views that may be off-screen, hidden or never attached. Taps should go through views that are actually shown, so the tests stay honest.

In MeMoreTest, firstRow calls rows.performItemClick(null, position, position). That hands the listener a null view and an id equal to the position, not what the adapter would report. The unfollow step calls performClick on a child of a row view directly. Other tests pass 0 as the id, or a view that getAdapter().getView built on its own and that was never laid out in the list. None of this checks that the target is attached, visible, enabled or clickable. A listener that reads the clicked view or the real id, or a button hidden by layout, could behave one way in these tests and another way on a device.

I want one shared helper. It finds the row that is really shown, clicks it with the adapter's own item id, and refuses views a user could not tap. Using it everywhere keeps every test on the same rules, so I don't patch each call site by hand. Rows below the headers still need getHeaderViewsCount added to the position. Rows that are scrolled out of view probably need to be brought on screen before the tap. I should also look at whether MeMoreTest's own row() still builds detached views, and at the other tests that tap rows. The cases to pin down are a tap on a hidden or disabled view, which must fail, and an item click, which must report the adapter's real id.